Logging in sends the same form to the server twice, so every login costs two requests and the parsed result can differ from the response the rest of the method reads. Top gifs also come back with their favourites count and daily-top value swapped. Testers need to point the app at a different server without rebuilding, and the version part of the first-image timestamp should come from the app helper.

In the login path the code stores the result of HttpPoster.postForm in response, then calls result.parse with a second postForm on the same URL and params. Each login therefore hits the server twice, and result is filled from one reply while the JSON handling below reads the other. The fix is to parse response itself. A parse call that receives a null response needs a look, because the null check only comes afterwards. In the top-gifs loop, GifItemCache.addOrUpdate gets toFavs before topDaily. The cache probably expects topDaily first, so the two values are swapped on every cached item, and any batch saved with saveDb stores the swapped values too. I will pass them in the parameter order, and I still need to check that signature.

getBaseUrl returns a fixed string. I will read it from a system property named ohmygif.server and keep the current URL as the default, so nothing changes unless someone sets it. getFirstImageTimestamp takes the version code from ReflectionUtils with the app context. I will take it from AppHelper.getVersionCode instead and keep the result as two numbers joined with no separator. A test should check that one login makes exactly one post, that top-daily and favourite counts land in the right fields, and that the base URL follows the property and falls back when it is unset.